In the watchlist adapter's remove-record confirmation, the tapped position is copied into an extra local variable only so the dialog's callback can use it. I'd like this tidied so the handler reads plainly, with deletion behaving exactly as it does now.

Right now the click handler reads `pos` from the view's tag and splits that item into `entry`. It then copies `pos` into a `final int index` and builds the confirmation dialog. The confirm callback deletes the stored record by `Integer.valueOf(entry[0])`, calls `items.remove(index)`, refreshes the list and shows a toast. That copy is the old pattern from before lambdas and anonymous classes could capture effectively final locals. `pos` is assigned once and never reassigned, so the callback can use it directly. That is simpler than marking `pos` final or keeping the alias. It fits the naming cleanups going on in the other adapters.

One detail matters: `pos` is declared as a primitive `int`, not `Integer`. So `items.remove(pos)` still resolves to the remove-by-index overload and does not become remove-by-object. Nothing else needs to change. A test should tap a row's delete control and confirm. It should then check that the list item at that position is gone and that the store's delete receives the id parsed from that entry.